The economic benefits code is cluttered with explicit casts, such as casting confidence items to BigDecimal, that the types already guarantee. They add noise and hide real type problems. I want these redundant casts gone across the economic benefits and defaults code, with the same behaviour.

In the regional economic benefits graph panel, the total benefit for each health endpoint is read through getEconomicBenefitResults().getBenefitForRegionAndHealthendPoint(region, healthEndpoint).getConfidanceItem(confidence). The result is then cast to BigDecimal. The same cast appears in the benefits table model. Similar cases sit in the defaults panel: a Region cast before toString, a Double cast on the parsed discount text, a raw Collection cast on the unit cost list, and BigDecimal casts on the ConfidenceBigDecimal getters. These casts probably date from when the accessors returned raw or generic types. With the types as they now stand they are redundant. I should confirm that getConfidanceItem actually returns BigDecimal wherever it is called, or the code will not compile.

I will drop the casts rather than suppress warnings, so that the compiler checks the types. Runtime behaviour stays the same, including what happens with null values. Imports that become unused, such as BigDecimal and Collection in the defaults panel, go as well. A compile check plus the existing tests on the graph values and table values should be enough. Those tests should confirm that the same benefit figures appear per endpoint and confidence level.